The album list screen calls into the main activity through method names that no longer match what the activity offers. The activity's API has been renamed, and the other fragments that use it are being updated too. The album list still calls the old names for opening an album, creating one, loading albums and their photos, starting an album as wallpaper, and cleaning up after a delete. It needs to call the current names with the same arguments and the same behaviour. Until then the screen is out of step with the activity and the other fragments, and the project cannot build cleanly.

Today `AlbumListFragment` reaches into `mainActivity` for nearly everything it does. It opens an album's detail screen through `showAlbumDetail` and hands a newly created album over through `onAlbumCreated`. It reloads the list through `loadAlbums("Album")`. It loads an album's photos through `loadAlbumPhotos` with a callback, then starts the album through `startAlbum` or `setAlbumAsWallpaper`. When it refreshes the top item's thumbnail, it uses `getCurrentWallpaperPath`. On delete it calls `onAlbumDeleted`, `clearCurrentAlbum` and `updateAlbums`. The activity is moving to a different naming scheme, and sibling fragments such as `OneFolderFragment`, `EditOneFolderFragment` and `EditAlbumFragment` are switching to it at the same time. This file has to follow, or its calls will no longer resolve.

The mapping is mostly one to one, and I keep every argument and call order exactly as it is. `showAlbumDetail` becomes `openAlbumEdit`, `onAlbumCreated` becomes `addAlbumAndEdit`, and `loadAlbums` becomes `loadInitialData`, still with the `"Album"` tag. `OneFolderFragment` passes its own `"OneFolder"` tag to the same method. `startAlbum` becomes `applyAlbumWallpaper` and `setAlbumAsWallpaper` becomes `setAlbumWallpaper`. On delete, `onAlbumDeleted` becomes `clearAlbumCache`, `clearCurrentAlbum` becomes `resetCurrentAlbumId`, and `updateAlbums` becomes `setAlbums`. `isCurrentAlbum`, `getAlbums`, `runWhenReady`, `getIntPref`/`putIntPref`, `getLongPref` and `releaseAlbum` keep their names, so I leave those calls alone.

One mapping needs care. In this fragment, `loadAlbumPhotos(album, position, callback)` becomes `openAlbumAt`. But `EditOneFolderFragment` calls a two-argument `loadAlbumPhotos(album, listener)` that becomes `loadAlbumDetails`. So the same old name splits by signature, and I shouldn't blindly search and replace. Both places in this file that load photos use the three-argument form with a lambda. One continues into `startAlbumAfterLoad` and the other into `startAlbumWithPhotos`, and both move to `openAlbumAt` with their lambdas unchanged.

The delete path has a similar catch. `clearAlbumCache` now receives the `Album` object, while `OneFolderFragment` also calls `clearAlbumCache` with an `(int)` id. This file calls `releaseAlbum((int) albumId)` there. The activity probably overloads `clearAlbumCache`, and I need to confirm that the `Album` overload does what `onAlbumDeleted` used to do. The order stays the same: the database delete, the removal from `items`, `notifyItemRemoved`, the cache cleanup, the last-item refresh, the conditional reset of the current album, and then the list update.

The thumbnail refresh in `onWallpaperChanged` now assigns `getCurrentWallpaperName()` to `album.thumbPath`. The name hints that it might return a bare file name rather than a full path. The sibling fragments assign the same value to their path fields, which suggests it is path-like, but I still need to check what the activity actually returns. If it were only a name, the thumbnail load would break quietly instead of failing to compile.

Since this is a rename, the main check is that the project builds and that nothing still refers to the old names; a search for them across the remaining fragments is worthwhile. Behaviour to pin down by hand or in an instrumentation test: tapping an album opens its edit screen. Creating an album increments `vwp_count_num_album` and opens the new album for editing. Starting an album loads its photos and ends with `hideLoading`. Deleting the current album clears the current-album id, releases it, and leaves the adapter and activity lists in agreement. After a wallpaper change, the top card's thumbnail updates correctly.